Three methods on the calendar view interface have names that do not match what they do. `showCalendarItems` shows the shifts that could not be accepted, and `showEmptyState` fires when every shift was accepted. `setTimelineVisibility` toggles the accept-shifts bar. Readers are misled. Rename them so each name states its purpose, with no change in behaviour.

In `CalendarView` three callbacks are named for something other than their job. `showCalendarItems` gets the list of `ColleagueRoster` that the presenter builds from failed accepts, and the fragment shows it in a `RosterErrorDialog`. `showEmptyState` is called when every result has a null throwable, and the fragment reloads the week. `setTimelineVisibility` sets the visibility of `acceptShiftsBar`, not of any timeline. Only the names are wrong, so I rename them and keep the signatures: `showRosterErrors`, `onRostersAccepted` and `setAcceptShiftsBarVisibility`.

Each implementer has to rename its overrides. So does every call site in `CalendarPresenter`, including the three visibility calls in `loadRosterIds` and the comment there that still says "timeline". Other implementers of `CalendarView`, such as test fakes or mocks, probably exist and still need a look. Existing presenter tests should keep passing once they verify the new method names: the all-success path calls `onRostersAccepted`, and a non-empty failure list calls `showRosterErrors`.